The feedback screen's image attachment breaks in two cases. A gallery pick that cannot be resolved to a local file path adds an empty entry to the attachment list. A camera result that arrives with no pending image path can crash the screen. Both cases should be ignored quietly, so the attachment lists stay consistent.

In onActivityResult, a gallery pick (requestCode 17) sets uri from the returned data, resolves it with UriUtils.getFilePath, and adds the result to imagePaths. It does this even when the result is null or empty, which probably happens for content providers that don't expose a file. That leaves a bogus path in imagePaths while uri still points at the content, so later code that builds the preview or uploads from these lists would go wrong. For the camera path (requestCode 18), the code reads imagePaths.get(imagePaths.size() - 1) on the assumption that the path was appended before capture. If the list is empty, for example because the activity was recreated, that index is -1 and it throws.

I'll check the path with TextUtils.isEmpty. When it is empty I'll clear uri back to null instead of adding anything, so the code after this that uses uri probably treats it as no image. For the camera I'll add a guard that imagePaths is not empty. With that guard, the cancel branch also no longer tries to drop an entry that isn't there. Tests should cover a gallery result whose path resolves to empty, which should leave imagePaths unchanged and uri null. They should also cover a camera result, both success and cancel, arriving with an empty imagePaths, which must not throw.